Text styles are still referenced through the old `app.sticky.TextStyles` holder, while typography is meant to come from the theme package. The transaction number row binder should take its bold body style from the theme so that all detail rows draw on one typography source.

Right now TransactionNoRowBinder fills an info-pair item. It sets the value text to the transaction id, applies `TextStyles.body14Bold` from `app.sticky`, and sets an x16 top margin. Sibling binders such as TransactionNoBinder, TwoLabelBinder and StyledRowBinder, the VA instruction screen and LinkButton all reference the same sticky holder. So the work is a coordinated move to `app.theme.TextStyle`, not a one-file edit. I keep the style name `body14Bold` and leave the margin untouched, so what the row shows should not change.

I am not adding an alias or keeping the old import, because mixing both sources is exactly the inconsistency I want to remove. Every remaining reference to `app.sticky.TextStyles` needs a look so none is missed; LinkButton also swaps its styler helper. A test should check that the transaction number value still gets body14Bold with a x16 top margin.